Opening an app link such as evrilin://settings/dev or a conversation link from a notification goes through the launcher. The launcher runs the link through the app's deeplink handlers and gets back an action. When that action is not one of the launch destinations, no screen opens and the launcher simply finishes, so the user lands nowhere. The wanted outcome is that such a link opens the main screen, which then carries out the handler's action once.

Today the launcher's handleNavigation only recognises the LaunchNavigationAction cases. Any other action starts no activity. The dev-settings test works around this: it pulls the action out of LaunchViewModel by hand and navigates an already open nav host with it. The main screen does have a path for post-commit work. NavHostCallbacks waits until the committed host's view exists, so its NavController is set, and then unregisters and runs the deep link and snackbar once. That is the natural place to also run an action handed on by the launcher.

An action is not necessarily Parcelable, so it can't ride in the Intent extras. I'll keep it in a static slot on MainActivity's companion, marked @JvmField so LaunchActivity's Java code can set it directly. NavHostCallbacks reads it, clears it before navigating so it runs only once, and navigates the host with it. On the launcher side, a non-launch action should open MainActivity as Main does, with some differences:
- The raw link is not forwarded, because the action replaces it.
- pageId comes from the last active page.
- A tab action goes in the "destination" extra instead of the slot.

The tests should drive a real link through openFromLauncher and check that the dev settings fragment, or the conversation, ends up as the host's primary fragment. One open point is that a static slot could be stale if the process survives without a nav host commit; this still needs a look.